The reference height record editor has several problems. Switching the ullage or temperature unit only converts the entry on screen, so the other stored entries end up labelled with the new unit while still holding values in the old one. The default tank list repeats "1" and then stops one short. Clearing the tank number field is not treated as an edit. Restoring the screen after rotation fires change handling as if the user typed. Picking "measured by" does not update the selection the screen keeps. Every entry should stay consistent, and a restore should not count as user input.

I start with the unit toggles because they can silently corrupt data. For scUllage and scTemp, the click handler calls setDistUnit or setTempUnit. I think those convert only the entry on screen. Then batchUpdateRefHeightReportData writes the new "ullageUnit" or "tempUnit" into every row of tableName. Every other row now claims the new unit but still holds numbers in the old one. I want a helper that walks rows 1 to strNumberOfEntries and converts each stored row that is not in the new unit yet.

It must skip the row on screen. Rows in storage look 1-based and currentRow looks 0-based, so the skip test is row == currentRow + 1. The order of calls matters. The helper has to run before the batch unit update, because it reads slot 7 or slot 8 to decide whether a row needs converting. If the batch update runs first, every row already reports newUnit and nothing gets converted. Lengths are in slots 13, 14, 15, 19, 20, 25, 26 and 27, and temperatures in 16, 17 and 18. I still need to check these indices against the layout returned by returnRefHeightReportData.

For lengths I reuse QuantityCalculations.changeFeetToMtrs and changeMtrsToFeet instead of writing new arithmetic. Feet seem to be stored with a space between the parts, while the feet-to-metres converter seems to expect a comma. So I swap the space for a comma going in and turn commas back into spaces coming out. I should confirm how those helpers handle empty strings. For temperatures I do the Fahrenheit/Celsius formula directly and format the result with Locale.US to two decimals, so a comma locale cannot write a comma that Double.valueOf fails to parse later. Empty values, a lone "." and a lone "-" are partial input and get skipped so they do not throw. Incoming commas become dots before parsing.

The smaller fixes are simple. The default tank list adds "1" and then adds i for i starting at 1, which gives "1","1","2",... and never reaches the last number. Adding i + 1 gives 1 through N. The tank number handler returns early when count < 1, so a pure deletion is ignored. It should return only when both count and before are below 1. The "measured by" item listener saves the value but never updates unitspos. Other code probably reads unitspos, so the listener should set it.

Rotation also needs care. super.onRestoreInstanceState puts the saved text back into the EditTexts, and that fires the TextWatchers. Setting EditingInCode to true around that call makes the handlers treat the restore as a code edit, which they already ignore. In onCreate I also close any database handle that is already open before calling openOrCreateDatabase, so a second open cannot leak the first. Whether onDestroy closes the handle still needs a look.

Tests should cover several cases. With three entries in feet, toggling to metres converts rows two and three exactly once and leaves the shown row to setDistUnit. The same applies to temperatures, including a blank, ".", and "-", which must stay unchanged. The default tank names come out "1".."N" without a duplicate. Deleting the tank number counts as a change. Rotating does not mark the record as edited. Selecting a measurer updates unitspos.